SettingItemView paints its white background with a raw hex literal converted to an Int. That makes the intent harder to read than it needs to be, and it is out of step with the wider cleanup that swaps magic values for named ones. The item's appearance should stay exactly the same.

In its init block, SettingItemView sets the minimum height and padding from the display density. It then calls setBackgroundColor with 0xFFFFFFFF.toInt(). That value is opaque white, but a reader has to decode the hex and the toInt cast to see it. The framework already provides Color.WHITE for this exact ARGB value. Using it keeps the rendered background identical and states the intent plainly. I considered moving the color into a color resource, but that would need a resources lookup and a new entry. For a plain white fill this is more weight than a readability tidy-up calls for.

The only other edit needed here is importing android.graphics.Color. The styled-attribute reading, the title and the switch handling stay as they are. I don't see a behavioral edge case, because the integer passed in is the same. A screenshot or view test that checks the background color is white would pin this down. Beyond that, the existing layout checks should be enough.